Two places decode image files at reduced resolution, and each computes its own sample size. DeviceUtils.loadScaledBitmap and BitmapWriter's thumbnail decoding use different rules. Image loading should follow one consistent downsampling rule so that memory use and output quality are predictable everywhere.

Right now loadScaledBitmap reads the bounds first, then sets inSampleSize to the smaller dimension divided by the requested size, with a floor of 1. It then decodes and scales to a square. BitmapWriter.decode does its own bounds pass. It doubles inSampleSize for as long as the larger dimension divided by twice the current sample is still at least THUMBNAIL_SIZE. The two differ in which dimension they look at, and only BitmapWriter sticks to powers of two. This is duplicated logic that has already drifted. I'll move the decoding into a shared DeviceUtils.decodeBitmap(size, path) that both call, and drop BitmapFactory from BitmapWriter's imports.

Whichever rule the helper adopts changes behaviour for at least one caller. I need to choose it on purpose and check the other callers of loadScaledBitmap. A missing or undecodable file must still come back as null, which both callers already handle. A zero size must not divide by zero. Tests should cover null for a bad path, a source smaller than the requested size (sample stays 1), and the sample size chosen for a large non-square image.